The search results screen for customers is hard to read and maintain. It looks up its layout, views and colours through a separate resource holder rather than the customer module's own generated resources. It also relies on two support and utility classes whose short names make it unclear what they do. One sets the status bar style and the other backs the tab pager. I want this screen written against the module's standard resources and clearly named library APIs, like the neighbouring customer list and search screens. Its behaviour must stay exactly the same.

Right now SearchCustomerResultFragment gets its layout id, its four views (add button, search box, tab layout, view pager), the back button id and the white status bar colour from CustomerResources. In initData it reads the keyword from getArguments(). It then calls c.b(getActivity(), true) before setStatusBar(false, white), fills the search box and builds tab titles. It backs the ViewPager with an anonymous subclass of a support class named s, created over getChildFragmentManager(). What s and c.b mean is unclear from the names alone. The readable equivalents are FragmentStatePagerAdapter and BarUtils.setStatusBarLightMode, and the sibling customer list fragment already uses BarUtils.

The fix is to reference com.quanotor.customer.R for every layout, id and colour, and to use those two named APIs. I could keep CustomerResources and only rename the two classes. That would leave this screen out of step with the other customer fragments I'm moving to R at the same time, so I'm converting all of them together. I still need to check that every resource this screen uses exists under R with the same name: fragment_search_customer_result, iv_add_customer_list_fragment, esb_search_box_customer_list_fragment, ptl, viewpager, iv_back and white. I also need to check whether anything else still depends on CustomerResources once these screens no longer use it.

Behaviour has to stay the same. The light-mode call keeps its place before setStatusBar. getItem keeps returning null for positions beyond pageFragments, and getCount still keeps the pager inside that list. The back button still finishes the activity. getArguments() must still be non-null, as the existing comment says, and I leave that assumption alone. The adapter type has to be the state-saving one, because page lifecycle and state handling depend on which support adapter is chosen.

The same cleanup applies to CustomerListFragment, to SearchCustomerFragment (which also moves to KeyboardUtils.hideSoftInput) and to RecommendReceiverClientFragment (StringUtils). A test should check that the result screen inflates with all views found and the keyword shown in the search box. It should also check that one page is created per tab title, that the status bar is in light mode with a white background, and that tapping back finishes the host activity.